Tapping tabs in MainTabLayout quickly in succession is never throttled. The fast-click guard in onClick lets every tap through, so rapid repeated taps switch tabs over and over. Taps that come too close to the previous one should be ignored, as the guard intends.

In isFastClick, lastClickTime is only written on the branch that returns true, which rejects a click. An accepted click never records its time, and the field starts at 0. So the elapsed time compared with the threshold is always huge, the rejecting branch is never reached, and the guard does nothing. The existing comments already say this. The simplest fix is to record curTime before returning false, so every click, accepted or rejected, becomes the reference point. The rejecting branch keeps updating the time too. That means a steady stream of taps spaced under the threshold stays rejected until the user pauses, which seems to be the intent. I also rewrite the field comment and drop the note in onClick that says the check never rejects.

A test should show that two clicks inside the threshold accept only the first, that a click after the threshold passes is accepted, and that the very first click is accepted.